The SOAP data classes in com.obrinia.wcf, such as UserManagementOptions, UserListDetail, UserNameInfo and Users, are hard to read and maintain. They depend on support types with short, unclear names: a_2, g_2, k_2, l_2 and m from package ov, plus fv.a_2 for timestamps. They also use single-letter members like .k, .n, .o, .l and f(i). Nobody can tell which field holds a property's name, value or type without looking it up. I want these classes to use descriptive names throughout, with serialization behaviour staying exactly as it is today.

Today UserManagementOptions extends a_2 and implements g_2. In loadProperty it reads a k_2 descriptor: the value comes from .n and the element name from .k. When the value is an instance of m, its toString() text goes through Boolean.valueOf for the matching flag. getPropertyInfo fills .o with the constant k_2.v, .k with the element name and .l with the namespace string. loadFromSoap casts the incoming object to a_2 and stores it in __source. Only if that object is an l_2 does it walk getPropertyCount() entries through f(i). The logic is fine; the problem is that none of these names says what it is. Even the doc comment has to refer to "an l_2 source".

From how the members are used, the meaning is clear enough to name them. k_2 is a property descriptor with name (.k), namespace (.l), value (.n) and type (.o). Its static k_2.v is used for the boolean flags here. In UserNameInfo, k_2.u goes with UserId and k_2.s with UserName, so those are the long and string type markers. l_2 is the request object that exposes indexed descriptors, so f(i) becomes getPropertyInfoAt. g_2 is the serializable contract these classes implement. m wraps primitive text; its static m.n is returned in place of a null UserName, so it acts as a skip marker. In the other classes, fv.a_2 appears as the TimeStampUpdate type. I read it as Joda's DateTime, which still needs a check against its actual uses before I commit to it. The name I'm giving the a_2 base class is a bit unclear for what it does, but I'll use it consistently.

Java has no import aliasing, so adding readable aliases per file isn't an option. Wrapping the ov types in adapters would add a layer of indirection to every property access. Renaming the support types and members once, and moving every caller over, is the only route that leaves each data class reading plainly. The rename has to happen everywhere at once. These classes all extend the same base and share the descriptor type, so a half-migrated set would not compile. That means UserListDetail, UserNameInfo, Users and the other wcf classes all move together, comments included. Users' constructor comment mentions ov.m.n and its loadProperty comment mentions pi.k; both need updating.

Behaviour must not move at all. Boolean.valueOf still yields true only for "true" in any case, so "1" still gives false. A known name with a null value still returns true and leaves the flag unchanged. A value that is not of the wrapper type is still ignored. An unknown name still returns false. A null obj in loadFromSoap still returns without touching __source, and a source that is not a request is stored but not read. In the sibling classes, Long.valueOf still throws on non-numeric text. The index order in getProperty and getPropertyInfo must stay the same, since those comments explicitly tie wire order to index.

I also have to make sure no caller elsewhere still refers to the old ov or fv names, and that the soap package actually carries every member I reference. If anything still imports ov.*, the build will catch it, but reflection or string-based lookups would not. Those need a look.

A test should pin the current behaviour. For UserManagementOptions, loading "TRUE" sets IsOptedForUserCodeManagement, while "1" and a null value leave it false. An unknown property name returns false. getPropertyInfo for indexes 0 and 1 reports the boolean type, the exact element names and the namespace "https://services.example/TC2/". loadFromSoap on a request with both flags round-trips them. For UserNameInfo, a null UserName at index 1 still comes back as the skip marker.